Two sign-up screens misbehave. On the join-company form, tapping the clear icon beside the name field should empty the name and leave the company code alone. On the forgot-password screen, re-entering the phone number after typing the 6-digit code should keep the submit button enabled. Both slips can block a user from finishing.

The join-company flow in LoginJobsTest types the code "DEMO01" and then "李四" as the name, then submits and expects "演示企业". It never touches the clear icon ay_add_clear_iv. That icon probably acts on the wrong field, or on both fields. I'll look at how AddCompanyActivity wires it. The fix has to clear only ay_add_name_et. I'll extend the existing test rather than write a new one, because the later submit already proves the code survives: type "李", tap the icon, assert the name is empty, then type the full name and submit. If the icon wiped the code, the company lookup would fail.

On the forgot-password screen, the enable state of ay_forget_submit_tv most likely depends on which field changed last. Editing the phone probably re-checks a rule that ignores or misreads the code that is already filled in. I need to check the text watchers in the forget activity. Every field's watcher should evaluate the whole form. The test types the phone again after the SMS code and asserts the button stays enabled. The flow then continues into the mismatched-password check, so that path is still covered.